Editing an existing order through the order screen loses its order date. Pedido does not carry dataPedido or statusRecebimento when it is parcelled between activities, so the edited order comes back with those fields empty. Edits should keep both values, and the tests should catch it if they are dropped.

Pedido's parcel constructor and writeToParcel stop at unidade. The comments say outright that dataPedido and statusRecebimento are not carried and come back null. On a real device every Intent extra passes through a Parcel, so an order opened for editing in PedidoAvulso loses its date, and saving probably writes that loss back. The tests never caught it because Robolectric hands the same Intent object across. `iniciada` returns the started intent as-is, and `receiveResult` is given `getResultIntent()` directly, so the unparcelled object kept every field.

The model fix is to write both strings at the end of writeToParcel and read them in the same order in the constructor. Then I drop the stale comments. To keep the tests from hiding this again, Apoio gains a helper that round-trips an Intent through a real Parcel. `iniciada` uses it, and so does a result-delivery helper that replaces the scattered `receiveResult` calls in ItemCompraTelaTest, OrdemCompraTelaTest, EnviadosTest and this test. The edit test should record the order date before editing and assert that it is unchanged after saving.